This catalog fragment (the "best podcasts" list) still uses unclear short names like g, i, e, y and z for Android fragment calls and lifecycle hooks. It also uses older names for its base-class and collaborator APIs. The shared base fragment, the fragment-operation builder, the list adapter and the presenter are moving to readable names across the project, so this screen has to follow or it will not build. The screen must keep behaving the same: category title, back navigation, item taps opening podcast details, scroll position restored after returning, and in-flight loads cancelled when the screen is destroyed.

Today the fragment puts its category into a bundle and attaches it with fragment.g(args). It reads it back through i(). It overrides e(Bundle) to save scroll state, g() to cancel the presenter's subscriptions, y() to bind the view model and the adapter's item click listener, and z() to detach the presenter, save scroll state into the arguments bundle and clear the bindings. From what each body does, these are clearly setArguments, getArguments, onSaveInstanceState, onDestroy, onStart and onStop. The names say none of that, and the same letter g means both attaching arguments and the destroy hook. That alone makes the class hard to follow.

The need now is that the surrounding APIs are being renamed together. The other fragments in this change move the same way: setArguments, getArguments, onViewCreated, getController and navigate. In those files the loading flag is called loading and the util package moves. So I map each call here onto the names the base class and collaborators will expose. executeOperation becomes navigate, and the builder's back() becomes pop(). The loadingIndicator field becomes loading. updateEmptyState becomes setEmpty, and getLayoutResId becomes getLayoutId. The onBackClick override becomes onClick, presenter.clearSubscriptions becomes presenter.onStop, and the adapter's setOnItemClickListener becomes setItemClickListener. Every @Override has to match the new base signature exactly, or the build fails.

I'm doing a straight rename and not restructuring, for example moving listener wiring into onViewCreated or dropping the arguments bundle as scroll-state storage. The bodies already encode deliberate ordering. The view is detached before scroll state is saved, so late presenter callbacks that check getView() skip their results. The click listener is set in onStart and cleared in onStop, so the adapter does not hold the detached fragment. Scroll state is written into the same arguments bundle that showPodcasts reads ARG_SCROLL_STATE from, and it is applied only after items are set. Changing any of that belongs in a separate change, so I keep the bodies and comments as they are. The only comment edit is to refer to onStop() instead of z().

Some edge cases hold only because the call order is kept. getArguments() is non-null only because newInstance always attaches a bundle, even when the category is null. The title then falls back to the generic best-podcasts string. The onDestroy override still guards on presenter being null before calling presenter.onStop(). The click handler's switch has a single ivBack case with no break, which the comment notes is harmless. I must make sure presenter.onStop() on the presenter keeps the "cancel in-flight load" meaning that clearSubscriptions had. Otherwise onDestroy silently stops cancelling work.

Outside this file, PlainBindingFragment, the FragmentOperation builder, PodcastListAdapter and the catalog presenter probably need the matching renames. I still need to check that each exists under the new name with the same behaviour. The other catalog fragment, the podcast-details fragment and the category setup fragment are being updated in the same pass.

A test should pin down the following. The title is correct with and without a category. Tapping ivBack navigates with pop() on the CATALOG tab. A podcast tap pushes PodcastDetailsFragment on CATALOG while the fragment is started, and does nothing after onStop, once the listener is cleared. After a stop/start cycle the saved scroll state in the arguments is restored once items arrive. Finally, onDestroy still cancels a pending load.